Several classes read static fields like PrintAgentService.initialState, PrintAgentService.state or MainActivity.STABILITY into local variables that are never used. They also copy fields into locals for no reason. That noise makes startup and receiver code harder to read and keeps needless imports. Clean it up without changing behaviour.

In PrinterApp.onCreate, ContextHolder.INSTANCE is held in a local only to call init() later. A local `i` is assigned from PrintAgentService.initialState and never used, and that is the only reason the PrintAgentService import exists. DiscoveryFlow and RestartReceiver have the same kind of unused static reads. DiscoveryFlow.run also copies kind, first, second, third and Unit.INSTANCE into locals. I'll call ContextHolder.INSTANCE.init() directly, drop the dead reads and their imports, and use the fields and Unit.INSTANCE in place. In DiscoveryFlow I'll compare against PackageManager.PERMISSION_GRANTED rather than a bare 0.

The one real risk is that a static field read can trigger class initialization. Removing it could change when PrintAgentService's static initializer runs, or skip it, so I still need to check that nothing depends on that side effect. ContextHolder.appContext is still set before init(), so the order of setup stays the same. To test, the app should start with the context set, the crash restart path should still reschedule the keep-alive, and the camera-permission branch should still work.